In the famous-doctor list, recycled rows can show stale data from another doctor. A photo that is still loading for a previous row can land on the new row and replace the placeholder or the correct image. When a doctor's follow state is unknown (null), the row keeps the previous doctor's follow label, colour and background. Each row should show only its own doctor's state.

In getView the adapter sets the ImageView's tag to the doctor id and sets the icon_doctor placeholder before starting a load through ImageLoader when getImg() is non-null. That covers the case where there is no image. It does not stop a display task that was already started for the view's earlier position. If that task finishes late, it can draw the old doctor's photo over the placeholder or over the new photo. So before setting the placeholder I cancel any pending display on viewHolder.iv_img with ImageLoader.getInstance().cancelDisplayTask. The existing tag check tests a tag that was set a few lines earlier in the same getView call, so it cannot catch this. Cancelling at the loader is the direct fix.

For the follow button, the code only writes tv_guanzhu and ll_guanzhu when getbFollow() is non-null. The existing comment admits that null leaves the recycled row's previous state in place. I treat null as not followed and add an else branch that sets the same "+关注" text, brownBE8D38 colour and btn_guanzhu background as the false branch. Treating null as followed would be wrong. Hiding the button would change the layout and still leave the click listener active. I update the comment to match. The click listener is still attached for every bFollow value. A test should recycle a view from a followed doctor into one with null bFollow and check that the label reads "+关注". It should also check that a slow image load for an old position no longer appears after the view is rebound.